The phone guide reads the wrong settings and the wrong navigation type. Its catch-up row, programme marks, tab bar and per-programme options menu should follow the app's real settings and bottom navigation. The catch-up row should appear when catch-up is guessed for every channel or when the selected playlist has catch-up channels, and never when no playlist is selected. Marks should show the user's reminders and refresh when reminders change. The bottom bar should highlight the guide. The options action should be offered only while recording is allowed. Today these drift from what users set.

Right now the guide composable feeds its helpers from AppSettings fields that no longer match what those helpers do. isPlaylistRestricted receives restrictedPlaylists. The marked-key set is keyed on markedProgrammes and built by ChannelSupport.markedKeys. The flag passed to buildRows comes from hideLocked. The options callback is gated on programmeMenuEnabled. The tab bar is given PhoneTab.GUIDE. The guide helpers have moved on. isPlaylistRestricted now takes a playlist id and a catchupGuess boolean and answers whether the catch-up row may show. buildRows takes a showCatchup flag next to a hasCatchup flag. CommonHelpers.TabBar takes a navigation.NavDestination and hands it to AppBottomBar. The call sites need to follow these signatures and meanings.

The fix is to rewire each read to the setting that means the same thing to the user. catchupGuess goes to isPlaylistRestricted. showCatchupGroup goes into the flag that buildRows uses for the catch-up row, both where it is read for the change check and where it is passed. reminders becomes the key for rebuilding the marked set, which is built with ChannelSupport.INSTANCE.collectStableKeys. That happens in both places that remember the set: the guide body and the per-programme block. NavDestination.GUIDE goes to TabBar. recordingAllowed decides whether onOptions exists. I could rename the local variables hideLocked and restricted, and update the comments that still talk about restrictedPlaylists and programmeMenuEnabled. I keep this edit to the values themselves, and those names and comments still need a follow-up so they don't mislead.

The order of the composer.changed calls matters. The rowsChanged expression uses the non-short-circuiting `|` so every comparison records its slot. Swapping the value read from hideLocked to showCatchupGroup keeps the same number of calls in the same place, so the slot layout stays stable. The same holds for the marked set. I only change which value composer.changed compares. The Slots.empty check for the first composition stays, so the set is still built on first composition and whenever reminders change.

Edge cases are few. With no playlist selected, the id passed is null and the helper returns false whatever catchupGuess says, so no catch-up row appears. With a playlist and catchupGuess off, the answer depends on the observed catch-up flow, which starts at false. The row may therefore appear a moment after the first frame. When recordingAllowed is false, onOptions is null, and whatever consumes it has to handle the missing menu. That path already exists for the old flag.

Beyond this file, AppSettings needs catchupGuess, reminders, showCatchupGroup and recordingAllowed as fields read this way. ChannelSupport needs collectStableKeys reachable through INSTANCE, and NavDestination needs a GUIDE entry. These probably exist with the other changes, but I still need to check them. Any code still referring to PhoneTab or ChannelSupport.markedKeys also needs a look.

A test should pin down four things. First, the catch-up row shows with catchupGuess on, shows with it off only when the playlist has catch-up channels, and never shows without a playlist. Second, changing reminders updates the marks. Third, the bottom bar marks the guide destination when the guide isn't full-screen. Fourth, the programme options action is absent when recording is not allowed and present when it is.